The CO/formaldehyde sensor's hourly chart does not end at the current hour. When the last stored hourly record is from the previous hour, the gap-filling step appends a placeholder for that same hour again. The chart then shows one hour twice and leaves out the hour we are in. The 24-hour view should end at the current hour, with each hour shown exactly once. That keeps the chart's time axis accurate and stops a duplicated slot from pushing out real data. A regression test should cover the case where the last record is one hour old.

In CoFormalinLevelHelper, filling the gap after the last stored SensorHourData works from the raw millisecond difference between now and the last entry's timestamp. The division by 3600000L is integer division, so the Math.ceil around it does nothing, and the result is the number of whole elapsed hours. The loop then appends times from currentTimestamp minus between2hour hours up to currentTimestamp minus one hour, each truncated to the hour. Suppose the last entry is at the start of the previous hour and it is now some minutes past the hour. The gap is 1, so the only appended slot is now minus one hour, which truncates to the hour we already have. The current hour is never produced.

The fix is to count hours between hour boundaries rather than between raw timestamps. I'll pull the truncation that formatHourTime already does into a small hourStart helper that returns millis. The gap becomes the difference of the two hour starts divided by an hour. Shifting the offsets to (between2hour - 1 - i) makes the appended slots end at the current hour. formatHourTime then just formats hourStart(timestamp). If the last entry is already in the current hour, the gap is zero and nothing is appended, which is correct. The between > 0 guard stays as it is. The stale comment describing the appended times also needs updating.

The test in SensorTest builds 24 hourly entries, starting 24 hours before the current hour and ending one hour before it, and calls fillMissingHours. It asserts three things: the list still has 24 entries, so the method probably trims back to a day, the last entry is the current hour, and the one before it is the previous hour. Together these rule out both the missing current hour and the duplicate.